When a pack purchase finishes, the thank-you alert runs the pack name into the preceding word, e.g. "Thank you for purchasing theSpring Pack". Users see this right after paying, so it looks sloppy. The message should read naturally with a space before the name. Also, the purchase listener has to compile against the billing helper's renamed purchase type.

In PurchaseFinishedListener, after a successful purchase the code builds the alert text by concatenating "Thank you for purchasing the" with setup.packNames.get(purchase.getSku()). A comment above the line even notes that there is no space after "the". The fix is to add the trailing space inside the literal and drop the comment. Padding the pack names themselves would be worse, since packNames is probably used in other places too. If the SKU has no entry, get returns null and the message ends in "null". That behaviour is unchanged by this fix, though it may be worth a look later.

Separately, IabHelper.PurchaseListener now declares onPurchaseFinished with a BillingPurchase parameter. So this listener's import and override signature must switch from Purchase to match, as MarketPurchaseListener does. getSku() is still available on BillingPurchase. A test should deliver a successful purchase with a known SKU and assert that the alert text is exactly "Thank you for purchasing the " followed by the mapped name.